The account model classes keep credentials in fields whose names say something else. On LocalizedItem the password sits in `url` and the session or auth token in `thumbnailUrl`. On NamedLink the password sits in `code` and the token in `url`. So `getUrl()` means a password on one class and a token on the other. Anyone reading the account add, switch or splash code has to work out which field holds what, which is how mix-ups slip in. The fields and accessors should be named for what they actually hold. Stored values and login behaviour must not change.

Today the add-account dialog treats NamedLink's `getCode()` as the password. It passes that to `AccountStore.saveSession` and encrypts it into a LocalizedItem through `setUrl`. When it saves credentials, it encrypts `getId()`, `getCode()` and `getUrl()`. `getUrl()` there is the token. When it clears saved credentials, `getUrl()` fills the token slot again. The same `url` name means a password on LocalizedItem and a token on NamedLink. I have to keep translating between the two in my head while reading, and the splash screen and account switcher do the same dance with `getThumbnailUrl()`.

The cause is only naming; the data flow itself is consistent. So I rename the backing fields and their accessors on both classes. On LocalizedItem, `url` becomes `password` and `thumbnailUrl` becomes `authToken`. On NamedLink, `code` becomes `password` and `url` becomes `authToken`. I then update every call site to match, in this dialog, SplashActivity and AccountChangeActivity. One lighter option would be to keep the old accessors and add comments or thin aliases beside them. I don't want that, because old and new names would live side by side and the confusing `getUrl()` would stay callable. A clean rename lets the compiler find every caller. Each call site has to map field for field. The old `url` on LocalizedItem maps to `password`, but the old `url` on NamedLink maps to `authToken`. Doing that one by rote would swap a password and a token.

The edge case I worry about is persistence. If AccountRepository or AccountStore stores LocalizedItem objects by reflecting on field names, with a JSON serializer for example, renaming the private fields changes the stored keys. Accounts saved before the update would then read back with a null password and null token. That still needs a look before I commit to private field names. If it is the case, the stored key names have to stay pinned while the Java names change. The null checks on the token that AccountChangeActivity does before decrypting stay as they are. Encryption and decryption calls also stay wrapped around the same values. Only the accessor names differ.

A test should pin down behaviour across the rename. A LocalizedItem written with a given encrypted password and token should come back through the repository with the same values. That must also hold for entries written in the old stored format. Adding an account should still pass the password, not the token, into `saveSession`. The arguments to `saveCredentials` and `clearSavedCredentials` should stay in their current order: id, password, then token, with `clearSavedCredentials` taking the description before the token.